ItemSlot still reaches into GameController through the old, loosely named helpers for discarding a slot, fetching state 172053 and looking up the flag toggle. Other UI classes have already moved to the consolidated state and widget accessors. ItemSlot should use the same accessors so it stays consistent and keeps compiling as the old names go away.

Three places in ItemSlot touch GameController's old helpers. releaseSlot calls GameController.discard(this). setFlag looks up a toggle with GameController.getToggle(getResource(172053), 96 + slotIndex * 6 + i) and enables or disables it. The mode-0 branch fetches a container at 92 + index and reparents it to this slot. Elsewhere, SkillPanel, GameScene and MainScreen4 now fetch state with getStateAndClear, so getResource is probably being narrowed to raw resource use. ItemSlot has to follow that.

I'll switch the state lookups to getStateAndClear(172053) and use findWidget for the flag toggle. The setEnabled call stays as it is. releaseSlot becomes releaseItem(this). The numeric offsets and container indices stay unchanged, so the layout and flag mapping should behave the same. One thing still needs a look: whether getStateAndClear has a clearing side effect that matters when it is called repeatedly inside setFlag. A test should check that toggling a slot flag enables the same widget index as before and that releasing a slot still frees it.